The WebSocket DAO code, including the callable that deletes entities by a list of ids, depends on project-internal wrappers for Room, SQLite and string building instead of the real AndroidX Room and SQLite APIs. We want this data layer to build and run against standard AndroidX Room, keeping the same delete behaviour, so it stays maintainable and consistent.

Right now DeleteByIdsCallable builds its SQL through ToStringHelper.newBuilder and takes RoomDatabase, StringUtil and SupportSQLiteStatement from internal packages. It still has to emit "DELETE FROM WebSocketEntity WHERE id IN (" plus exactly one placeholder per id and a closing parenthesis, because the placeholder count must match ids.size(). I am moving it to androidx.room.RoomDatabase, androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement, and I am using a plain StringBuilder, since the helper adds nothing here. The real StringUtil.appendPlaceholders takes the builder first and the count second, so I have to swap the arguments. Swapping only the import and keeping the old call order would not compile.

The same migration touches WebSocketDaoImpl, which now uses CoroutinesRoom.execute with the inTransaction flag and the renamed deleteBatch, delete and clearAll methods, and also the database impl and the insertion adapter. The rest of this callable, meaning the bind loop and executeUpdateDelete, probably needs a look to confirm it matches the AndroidX statement API. A test should check that one, three and many ids each produce the matching number of "?" and delete only those rows. An empty list is worth checking too, since it gives "IN ()".